Local variable names in the course-management code are unclear. The intent that launches `TeacherCourseMangeActivity` is called `it1`, and the parser's result is called `mResult`, which looks like a field. Readers are misled. Rename them so the code reads plainly, without changing behaviour.

In the fragment's non-mirror branch, an `Intent` named `it1` targets `TeacherCourseMangeActivity`. It carries the `authority`, the `course` as a `Parcelable`, and `from` set to `SOURCE_TEACHER`, and is started with `REQUEST_COURSE_MANAGE`. The name `it1` suggests there is an `it2` or a loop index, and there is neither. In the result parser, the local `mResult` uses the member prefix, so it reads as if state is kept on the parser. I will rename these to `intent` and `result`. This is a rename only: the extras, their keys, the request code and the call order of `setRawData` before `handleResult` all stay the same.

I will not extract a helper or a builder, because each name is local to a single method and a larger refactor would hide the intent of a naming cleanup. Before choosing `intent`, I will check that no field or parameter named `intent` is in scope in that method, so nothing gets shadowed. A test that launches course management should still see the same three extras and the same request code.